Two playlist manager actions leave things unfinished. When a station asks to load a playlist whose saved file is not valid JSON, the PLAYLIST_NOT_LOADED broadcast reports LOADING, and the stored status stays LOADING. A station cannot tell a broken file from a load that is still running. The load should end with an ERROR_LOADING status, both in the broadcast and afterwards. Also, if a station asks to play a track of a playlist before that playlist has been expanded, playback should start from the expanded playlist once the expansion finishes, instead of the request being lost.

Today the corrupt-file case is pinned by a test that expects LOADING both in the PLAYLIST_NOT_LOADED broadcast's STATUS extra and in the status read back afterwards. So when parsing fails, the manager sends the "not loaded" broadcast but never moves the status off LOADING. The likely cause is that the parse failure is caught without recording an outcome. I want a failed parse to set ERROR_LOADING before the broadcast goes out, so the extra and the stored status agree. I keep it separate from NOT_FOUND, which the missing-file case already uses. A file that exists but cannot be read is a different failure, and a station may want to say so.

The second need is about ordering. A station can send AudioService ACTION_PLAY with EXTRA_PLAYLIST_ID naming a playlist that is still only a template, an id with nothing expanded yet. At that point there is probably nothing to play. When the EXPAND intent arrives with the files, titles, descriptions and track-type resource arrays, the manager builds the real playlist, but nothing picks up the earlier play request. I want that pending request to be honoured: after expansion, the audio service should be playing, and its current item should be item 0 of the expanded current playlist. I still need to check how the service keeps a play request it could not satisfy, and how the manager or the service learns that expansion has finished. That wiring probably spans the service and the manager, not just the test.

Edge cases to keep in mind are an expansion with no pending request, which should not start playback. A pending request for a different playlist id should probably not be started by this expansion either. The new test only covers the positive path, so I have to be careful not to break the other cases.

The test has to pin down the full sequence. It installs the template as the current playlist and gives ShadowMediaPlayer a media info provider with a 600000 duration so prepare succeeds. It binds a real AudioCacheService, because playback probably goes through the cache. It starts AudioService with the play intent, then runs EXPAND. It asserts isPlaying() and that the current item's uri matches getCurrentPlaylist().getItem(0).uri, and it destroys the service at the end. The corrupt-file test changes to expect ERROR_LOADING in both places.